The number picker's text shows at the wrong size on screens that aren't at base density. On an xhdpi device the number comes out much larger than the medium text dimension it is meant to use. The picker's text should show at exactly that dimension on every density. Also, building the picker should not fail when the platform has no selection-divider field.

In updateView, the picker's EditText gets setTextSize(getResources().getDimension(R.dimen.distrilogic_size_text_medium)). getDimension returns pixels already scaled for the screen. The one-argument setTextSize reads its value as sp, so the text is scaled a second time. The size only comes out right at base density. I could switch to getDimensionPixelSize, but that still gets read as sp. Converting back to sp by hand would be brittle. The clear fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the pixel value is taken as pixels.

In the same class, selectionDividerField can stay null when the reflection lookup throws NoSuchFieldException. The catch after the lookup only prints the stack trace, and the next try block then calls setAccessible on null, which fails. I'm guarding that block with a null check so a missing field just skips the custom divider. For a test, I'll run under an xhdpi qualifier, build a NumberPickerRoot in a bare Activity, find its EditText, and assert that getTextSize equals the resource dimension in pixels, within a small tolerance.